The tabbed progress screen's binding base, like its sibling list, toolbar and player bases, is built on `androidx.databinding.h_2` and `c_2`. These are unclear types rather than the standard data binding classes. The bases should instead extend the library's `ViewDataBinding` and accept its `DataBindingComponent`. That lets them work with the real data binding runtime and generated code. Each base must still reserve the same observed-field count, which is 1 for this one because of its nested toolbar binding.

Today `ProgressTabsBinding` extends `h_2` and takes a `c_2` component. Its constructor calls `super(1, view, bindingComponent)`, putting the count first and the component last. The standard `ViewDataBinding` constructor takes the component, the root view and then the local field count. So I am reordering the arguments while keeping the count at 1. That reserved slot is probably what lets the nested `CardIconsBaseBinding` toolbar be observed. Dropping it to 0, as the view-only bases such as `PlayerBinding2` do, would likely stop changes in the toolbar from being picked up. The fields are still assigned only after `super(...)` returns, so anything that runs inside the parent constructor must not rely on them.

`ViewDataBinding` declares `setVariable`. I give each base a default that returns false, meaning it accepts no variable, and subclasses can override it. I still need to check whether concrete subclasses already define `setVariable` or rely on this default. I also need to confirm they implement the remaining abstract methods against the real signatures. The sibling bases (`BaseListBinding2`, `RecyclerToolbarBinding`, `RecyclerToolbarBase`, `ListWithToolbarBinding` and the others) get the same treatment. Any remaining references to `h_2` or `c_2` elsewhere also have to move over.

A test should check three things for a concrete subclass: that its constructor wires each view field to the right argument, that `setVariable` returns false for an arbitrary id, and that an invalidation in the nested toolbar binding still reaches the outer binding.